The UI panels use mismatched names for the same things. Change callbacks are called handleEvent in some classes and onChange in others, and components go into form panels through add in some places and addItem in others. The panels should all follow one naming convention for the change-listener contract, for adding components, and for app-context lookups, so that listeners and layouts are wired in one predictable way.

ProjectPanel implements ChangeListener and receives list-panel and tool-bar notifications through handleEvent(Object sender, Object data). It puts its toolbar and tabbed pane into a FormPanel with add(component, weight). Other classes say the same things differently. ExportDialog uses addItem. SelectionPanel and the choice dialog receive changes through onChange. AppContext4 is reached through instance() in some places and current() in others. I am moving everything onto one convention. The listener interface becomes ChangeListener2, its callback becomes handleValueChange, and FormPanel exposes addComponent.

ProjectPanel therefore implements ChangeListener2, renames handleEvent to handleValueChange without touching its body, and calls form.addComponent for both the toolbar and the pane. The weights stay 0 and 10. The rename only works if every implementer switches in the same step. A class still declaring handleEvent or onChange would either fail to compile against the new interface or silently never be called, so I still need to check the notifier sources, which are probably LabeledField and the list panel. A test should confirm that a selection change in listPanel still reaches handleValueChange and that the layout still places both components.